The button elevation code does not compile. When it rebuilds which interaction last drove the elevation from the current target value, it constructs interactions the wrong way. It also uses `Offset` without importing it. The file needs to build again, with unchanged behaviour: press ranks above hover, and hover above focus.

In ButtonElevationCoroutine I look at the animatable's targetValue. I compare it against the pressed, hovered and focused elevations from `defaults` to work out a last interaction, so that press wins over hover and hover wins over focus. The branches currently call `PressInteraction(Offset.Zero)`, `HoverInteraction()` and `FocusInteraction()`. In the foundation interaction package these names are probably interfaces that group their concrete event classes, so they cannot be constructed directly. `Offset` is also never imported.

The fix is to build the concrete start events: `PressInteraction.Press(Offset.Zero)`, `HoverInteraction.Enter()` and `FocusInteraction.Focus()`. I also need to import `androidx.compose.ui.geometry.Offset`. I still need to check that those classes fit the declared `UiInteraction?` type. The `when` order and the null fallback stay the same. A test should confirm that a target equal to each elevation picks the matching interaction, so its animation spec is used, and that any other value gives null.